When the app sits stopped behind the launcher and the user taps a push that carries an in-app page, the page does not appear. The tap should bring the app back and show the page over it, reported delivered, as it already does when the tap comes while the user is in the lobby.

In the onStart callback, on N and later, a stored launch intent carrying the push-message extra is set as the activity's intent so onResume processes it. Any other stored intent goes through handleMockIntent. In both cases the stored intent is cleared right after. That works when the activity was only paused. An activity brought back from stopped, though, runs restart and start first, then gets the launcher's intent through onNewIntent, and only then resumes. The new intent probably replaces the one set in onStart. By the time onResume runs, the stored push intent is already gone, so nothing hands the push over.

My fix is to keep a push-carrying intent stored, so the same hand-off can happen on resume. Non-push intents still get cleared at once, because handleMockIntent has consumed them and they must be used only once. I still need to check that the resume path reads the stored intent and clears it after use. Otherwise the push could be handled again on every later start.

The test helpers need a home step that pauses and stops the activity. Coming back through the launcher then has to follow the system order: restart, start, new intent, resume. The in-app test should press home before the push arrives. It should check that the page's text is shown over the app and reported delivered, and that back closes it.